Activities such as the Zhima SDK initialize screen set their white status bar through the old StatusBarUtils.setStatusBarColor2 helper. Every activity that sets a white status bar should go through the single consolidated status bar utility and its plain setStatusBarColor method, so behaviour stays consistent and the old helper can be retired.

Right now ZhiMaSDKInitializeActivity imports com.ralvivik.wuwu.util.StatusBarUtils and, in onCreate right after super.onCreate, calls setStatusBarColor2(this, "#ffffff") before x.view().inject(this). The same call appears in ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, RealNameAuthenticationActivity, PaySuccessActivity, MyDemandActivity, UserProtocolActivity, ServiceCollectionActivity, LocationActivity, MyWuBiDetailedActivity, OrderConfirmActivity and probably more. The aim is to standardise on StatusBarUtil, so each caller switches both its import and the method name to StatusBarUtil.setStatusBarColor.

I keep the swap mechanical. I change the import and the single call, leave the colour argument and the call's place before injection alone, and keep the existing comment. I still need to check that StatusBarUtil.setStatusBarColor takes an Activity and a colour string. I also need to check that it gives the same white bar, and probably dark icons, as setStatusBarColor2 did. Afterwards a project-wide search should find no StatusBarUtils references left before the old class is dropped. The build should compile, and a manual check should confirm this screen still shows a white status bar with readable icons.